The login screen has a private helper called setIntent() that clears the H5 cache and navigates to LoadingActivity with a "login" flag. The name collides with the framework's Activity.setIntent(Intent), which replaces the activity's own intent. Anyone reading a success path sees what looks like a call that sets the intent, not one that leaves the screen. The guide screen has the same problem. The helpers should have names that say what they actually do. No change in behavior is wanted.

In LoginActivity, every successful login path calls a private no-argument setIntent(). That covers the three result callbacks, the onActivityResult branch that reads "tokenr" from the returned data, and the token-refresh path. The helper calls SpUtils.clearH5Cache(), builds an Intent for LoadingActivity with the extra "login" set to true, and goes on from there. Because AppCompatActivity inherits setIntent(Intent), this private method is an overload of a framework method with a completely different meaning. It compiles, but it misleads. A reader, or an IDE's "find usages" on the framework method, could take these calls to mean the activity is swapping its own launch intent.

The fix is a plain rename to startLoadingActivity(), which matches the existing Javadoc ("进入LoadingActivity"), and updating each call site. I am deliberately not changing the body, the order of the SpUtils writes before the call, or the visiData() calls around it. The goal is naming only. Because the method is private, no other class can call it, so the rename stays inside this file. The one thing to check is that each call site still resolves to the helper. A missed call would fail to compile unless it were rewritten to pass an Intent. GuideActivity has the same pattern: a private setIntent() that picks the login activity or some other target based on the stored token. It gets renamed to leaveGuide() at its three call sites, which are the last image's click, the idle-scroll check on the last page, and the jump button.

Since this is a pure rename, there is no new behavior to test. What a test or a manual pass should confirm is that each login success path still clears the H5 cache and opens LoadingActivity with login=true, and that the guide screen still leaves from all three triggers.